The terminal screen now holds its sessions as tabs in a pager, with the tab panel below. The shared test helper that types a command into a session's terminal still assumes the terminal view is the first child of the activity's content root. That no longer holds, so the helper has to send input to the session's tab view instead, or terminal tests cannot type commands.

Today typeOnScreen in TerminalTestBase opens TerminalActivity for a session id. It takes the first child of the android.R.id.content group, opens an input connection on it and commits the command followed by a newline. It then waits until the session's emulator text contains the expected output. With the screen restructured around a ViewPager and a TabLayout, the first child of the content root is probably a layout container rather than the terminal view. Input sent there would not reach the session.

I'll look up the pager by its own id, R.id.terminal_view_pager, and take its first child. Only one session is opened in this helper, so that child should be that session's terminal page. This needs the app's R import. I'll also update the doc comment to say the command goes to the tab's view. Tests with several tabs, like the new tabs test, don't use this helper. Existing tests that call typeOnScreen should keep passing without edits, as long as the pager's first child really is the terminal view.